In the chroma key bottom panel, the header text at the top of the panel (it reads "色度抠图", "chroma keying") is held in a public field named `saturationLabel`. That name is misleading. The text is the panel's title and has nothing to do with saturation. Anyone reading or extending the view could take it for the label of a saturation control. The field should get a name that says it is the panel title. The panel's look, text, layout and behaviour must stay exactly as they are now.

`ChromaKeyBottomView` builds its controls in code. One block creates a `TextView` stored in `saturationLabel`. It gives the view a generated id, sets the text "色度抠图", white colour, 14 text size and centred gravity, and adds it to the layout. In the constraint setup, the same view is tied to the parent's left and right edges with a 10dp margin each. Its top is tied to the bottom of `divider`, and its height is fixed at 40dp. It sits beside `doneView` under the divider, which means it is the panel's heading. It is not a label for any saturation slider.

The problem is only the name. It probably comes from copying a similar panel, and it now describes the wrong thing. I am renaming the field to `titleLabel`, which fits its role beside `doneView`. Another option is to keep the old field and add a second one as an alias. That would leave two names for one view and keep the confusion going, so a clean rename is better. Changing the string or the styling is out of scope.

Each use in this class has to change together: the field declaration, the creation block with its id, text, colour, size, gravity and addView calls, and the four constraint calls in the layout code. The field is public, so other classes might read `saturationLabel` directly. I believe nothing outside this file uses it, but I still need to search the project before renaming, or any outside reference will stop compiling. Reflection or a name-based lookup would not be caught by the compiler, so that is worth a quick check too.

Behaviour should not change. The view keeps its generated id, its text and style, and its constraints: 10dp side margins, top against the divider's bottom, and 40dp height. A build confirms that no reference is left behind. A simple test can open the panel and check two things: the title shows "色度抠图", and it sits directly below the divider at 40dp high, the same as before the rename.